After switching the offer list's sort to "most recent" or "expiration", the newly shown list does not react to scrolling the way the other list does. Behaviour tied to scroll events stops working after a sort change. Separately, the search-mode category expand check can crash in developer builds when the search query returns no cursor. Both should behave reliably.

When the sort type changes, the code swaps `activeList` to `mostRecentList` or `expirationList`, updates `viewInfo.sortType` and `sortName`, and then goes on to Omniture tracking. Nothing attaches this class as the scroll listener of the newly active list, so whatever the scroll callbacks drive stops firing once the user switches sort. That probably means paging or loading on scroll. The simplest fix that matches the swap is to call `activeList.setOnScrollListener(this)` in each branch right after assigning `activeList`. I could register the listener once on both lists at setup instead, but that would send scroll events from a hidden list too. Setting it at swap time follows the code's own idea of "the active list". I still need to check whether other places that assign `activeList` register the listener already, and whether this class implements the scroll listener interface as this call expects.

In `expandCollapseCategory`, `searchDataForAllGalleries` may return null. The guarded branch below already checks `cursor!=null`, but the debug log before it calls `cursor.getCount()` unconditionally whenever `LogAdapter.DEVELOPING` is on. Adding the null check to that log condition fixes it without changing release behaviour. Tests should confirm that scroll callbacks arrive on each list after switching sort, and that a null search cursor does not throw in developer mode.